The activities carry redundant casts. getBooleanExtra and getBoolean already return boolean, yet their results are cast to (boolean), and findViewById results are cast to view types the compiler can infer. This produces lint warnings and noise. The code should read cleanly, with no change in behaviour.

In BaaniView_Activity's setup code, folderClick is assigned from getIntent().getBooleanExtra("folderClick", false) and keepScreenAwakeBool from sharedPreferences.getBoolean("keepScreenAwake", false). Each carries an explicit (boolean) cast. Both methods already return a primitive boolean, so the cast does nothing at runtime and only draws redundant-cast warnings. I drop the casts and leave the defaults and keys as they are. The FLAG_KEEP_SCREEN_ON branch and the arrayList load from dbHelper stay unchanged.

The same pattern appears in Settings_Activity and Reminders_Activity. The findViewById casts in the chapter activities and Settings_Fragment are also redundant, since the generic return type infers the target, so I clean them up in the same pass. I am not restructuring anything or touching the logic.

There are no edge cases: a primitive-to-primitive identity cast, or a cast the compiler already infers, cannot change meaning. A successful compile plus the existing behaviour covers it. A quick check that keep-awake still applies when the preference is true would be enough.